The "You may like" recommendations screen no longer builds. Its imports and overrides still point at older names for the media type, the book click listener and the event tracking interface. The sibling screens (favorites, purchases, downloaded and remote books) are being moved onto the same shared types. This screen needs to compile against those shared types too, keep opening the player when a book is tapped, and keep re-laying out its list on tablet rotation. It also needs to keep reporting its tracking events through the common interface.

Right now RecommendationsFragment imports MediaType directly from infrastructure.utils. It takes BookClickListener from the ui.mybooks package and EventTracker from a bare listeners package. It builds the click listener by calling a constructor, and it implements EventTracker by overriding logEvent. The other My Books screens are settling on one set of names: ProductType under the MediaType alias, app.listeners.BookClickListener, and common.EventTracker, whose tracking method is trackScreen(eventName, position). This fragment still uses the old names, so it falls out of step with the shared interfaces and stops compiling.

I'm aliasing ProductType as MediaType rather than renaming every use in the body, the same way FavoritesFragment and PurchasesFragment do. That keeps the edit to the imports. BookClickListener is used as an interface in MyBooksFragment, so the anonymous object drops the constructor call and keeps its onBookClick override, which still routes to router.openPlayerForBook. The logEvent override becomes trackScreen, and its parameters (eventName and position) stay the same. notifyItemRangesDiff is called on the adapter itself, as FavoritesFragment now does, with the same start, count and total arguments. It stays inside the is_tablet check, so phones are unaffected. The empty companion object gets a body of braces. That is a form change only.

Other callers of the old logEvent name probably need a look, as does anything else that still imports the ui.mybooks listener. A test should check three things. First, tapping a recommendation opens the player for that book. Second, trackScreen reaches the tracking utilities with the event name and position it was given. Third, a configuration change on a tablet swaps the layout manager and refreshes every item, while a phone keeps its existing layout manager.